When a form field shows a saved pick-list value, the display text is found by matching the field's stored default value against its pick-list entries. The match should be made explicitly on each entry's record id, the identifier the stored value refers to.

Today getDisplayValue matches pick-list entries through `it.id` in three places: the user pick-list case (minLength 3), which casts the hit to UserPickListField and shows the user's name; the single-value cases (15, 18 and related), which show `value`; and the multi-select fold, which joins the matching values with " , ". The stored value is a record id, so I want the comparison to name that directly. FormField keeps it in `recordId`, but I still need to check what the `id` accessor actually returns and whether each of the three sites reaches the same property. To give Kotlin callers and UserPickListField one consistent name, FormField gets a plain `getRecordId()` getter that returns `recordId`. All three sites switch together so they cannot drift apart.

Fallbacks stay the same. A missing user gives "". An unmatched single value gives "". An unmatched multi-select entry gives " " before the separator. Tests should cover three things: a user-type field whose defaultValue equals an entry's recordId shows the user's name; a single-select field shows the matched value; a multi-select list joins the matched values with " , " and has no trailing separator.